The generated view-binding classes, WithdrawProgress300Dialog's among them, look up their views through a project-local helper in game.pridalia. The other bindings do the same through differently named helpers and methods: ViewFinder.find, findViewOfType, findRequiredView, and one called k.f. This is inconsistent, and it duplicates what ButterKnife already provides. All bindings should use ButterKnife's own required, typed lookup. A missing or wrongly typed view should then fail the same way everywhere, with the field name in the message, and the app-side helper should no longer be needed.

WithdrawProgress300Dialog_ViewBinding binds five fields in its constructor: mContentLayout, mValueTv, mProgressBar, mConfirmBtn and mScrollLayout. Each goes through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The comment says a required lookup fails at once if the id is absent or the type is wrong. That is exactly the contract of ButterKnife's internal Utils.findRequiredViewAsType, and the call takes the same arguments. So I swap the import from game.pridalia.ViewFinder to butterknife.internal.Utils and change the qualifier on each call. The ids, descriptions and classes all stay as they are.

Sibling bindings reach the same goal with other methods. ViewFinder.find, findViewOfType and findRequiredView appear, and LuckForecastDialog uses k.f, whose behaviour is unclear from its name alone. I could keep ViewFinder and add a single canonical method to it. But ButterKnife is already a dependency, since these classes implement butterknife.Unbinder. Its Utils already does the required, typed lookup, so a parallel helper adds nothing. I move every binding to Utils.findRequiredViewAsType. Findviewoftype might not have been strict before, so that file may now throw where it once returned null. That is intended, because the fields are required.

Other binding files change along with this one. Once nothing imports ViewFinder or k, they can probably be deleted, but I need to check for remaining callers first. A test should inflate each dialog's layout and check that binding succeeds and that every field is non-null. It should also pass a source lacking one id, or holding a view of the wrong class, and expect an exception whose message names the field, such as 'mScrollLayout'. Unbinding should still clear the fields.